The international air ticket order screen calls intent factories on `OrganizationActivity` and `RemarkActivity` under names that no longer match those activities' current entry points. In particular, the department picker is passed a single `OrgItem` as its preselection where a list of items is expected. The screen should open the department picker and the airline remark page through the factory names and argument types those activities now provide, so it compiles and behaves as before.

When the cost-center type is 1, the click handler builds a department picker by calling `OrganizationActivity.newIntent` with a null `OrgItem` as the preselected value and the "请选择部门" title, then starts it for result 304. The remark row calls `RemarkActivity.newIntent` with the airline remark type, the current remark and the custom fields, for result 101. These activities' intent factories are being settled on a consistent `createIntent` naming, probably across the project, since other screens are moving between overloads too. The department variant takes a list of preselected items, so I'll declare the null local as `List<OrgItem>`. Keeping it a typed local rather than passing a bare null keeps overload resolution unambiguous if other `createIntent` variants share that arity.

The request codes, titles, select type and the single-select flag `true` stay as they are, so `onActivityResult` handling is untouched. I still need to check that `OrganizationActivity` has no other `createIntent` overload where a null `List<OrgItem>` would also fit. I also need to confirm that `RemarkActivity.createIntent` accepts the same four arguments. A quick check should pin down that both rows still start their targets with 304 and 101 and the same extras.